ReceivedRewardInitializer and its sibling LiveData suppliers extend a project-local KotlinLambda base rather than Kotlin's standard lambda base class. These factories should share the standard base so they match ordinary Kotlin lambdas and the project carries no parallel copy.

ReceivedRewardInitializer is a singleton Function0 that builds the MutableLiveData of Resource2<ReceivedRewardResponse> the first time ChatViewModel uses it. Its superclass is KotlinLambda, a local type parallel to Kotlin's own. The same pattern appears in many sibling factories: reward, action, billing, login, upload, diamond store, contact, block result and gift download. Moving all of them to kotlin.jvm.internal.Lambda means importing it in each file and changing only the extends clause. The generic parameter, the Function0 interface, the INSTANCE singleton and invoke stay as they are.

I choose the real base over widening KotlinLambda because that would keep a duplicate type alive. The constructor probably passes an arity to super, and Lambda accepts an arity, so that should carry over, though I still need to check it. I must also check whether anything else still references KotlinLambda before removing it. A test should confirm that invoke returns a new, empty MutableLiveData on each call and that getArity reports 0.